In the tutorial dialog's constructor, the local variable holding the animation that is loaded from R.anim.flashing_animation and applied to TextView01 is named inFromRightAnimation. That name suggests a slide-in effect and misleads anyone reading the code. Rename it to describe the flashing effect it actually is, with no change in behaviour.

The constructor loads R.anim.flashing_animation through AnimationUtils.loadAnimation, stores it in a local called inFromRightAnimation, and starts it on TextView01. The name probably comes from a slide-in animation used elsewhere. The resource says the effect flashes, so the name sets a reader up to expect motion that never happens. I am renaming the local to flashingAnimation so it matches the resource. Changing the resource instead would change what users see, and the problem is only the name.

The variable is local, and its only uses are the load and the startAnimation call on view. The rename stays inside the constructor and cannot affect other methods or callers. The null-pointer behaviour described in the comments, where a missing TextView01 throws, is unchanged, and so is setting step to 0. I have not checked whether any other slide-in names need the same cleanup. There is no behaviour for a test to pin down. A build that compiles and shows the dialog with the text flashing as before is enough.